UI code resolves its composable string resources through a helper that lives in the activity-launching utility class, and in this file that covers the empty-list message (no_apps) and the row labels. Launching activities and looking up localized text are unrelated jobs. The wanted outcome is that every composable string lookup, here and in the other screens, goes through a dedicated string-resource facility. Activity launching should no longer be a hidden dependency of plain text rendering.

Right now this file imports ActivityLauncher only to call ActivityLauncher.getString. It uses it once for the no_apps text shown when installedApps is empty, and once for the label built from labelResource before it is passed to TextViews.text. The other screens do the same: BeNiceScreenContent uses it for the field warning, header, name hints and style note, and ArrowIconContent uses it for the scroll up/down content descriptions. ActionDispatcher also uses ActivityLauncher.startActivity for the app details settings intent. So a launching class has become a catch-all, and every composable that just wants a string drags it in.

I'll point these call sites at StringResources.stringResource(id, composer), which takes the same resource id and composer arguments, so each swap is mechanical. It is also the natural home for a composable-aware lookup. The calls keep their position in the composition, so the group markers (Q/p) around them stay as they are. The ActivityLauncher import goes away here because nothing else in this file uses it. In ActionDispatcher the launch should go through ContextCompat.startActivity, and writing the intent flags as named constants makes them readable. Once no callers are left, the launcher helper can probably be removed, but that still needs a check of the remaining users. A test should confirm that the empty-state text and the row labels still render the expected localized strings.